The dialog that shows a title and description taken from its arguments is written against unclear short names: it extends `d`, inflates through `f.a`, reads arguments with `p()`, reaches the window through `c()`, closes with `m_()`, and returns `binding.e()`. Nobody can tell which androidx calls these are without digging, so the class is hard to read, review or change. The dialog should be written with the standard, readable androidx fragment and data-binding names, like its sibling dialogs. Its behaviour must stay exactly as it is today.

Today `InfoDialogFragment` builds itself in `newInstance`-style code: it puts `infoTitle` and `infoDescription` into a bundle and hands the bundle over with `g(bundle)`. The view callback `b(...)` inflates `fragment_additional_info_dialog` with `f.a(...)`. If `p()` is non-null, it copies the two strings into the title and description views. It then sets a transparent `ColorDrawable` on `c().getWindow()`, wires `closeButton` to itself and returns `binding.e()`. The click handler calls `m_()` on `R.id.btn_close`. Every one of these calls corresponds to a well-known androidx method, but under these names that mapping is invisible. That is the whole problem. The logic is fine, and it is only unreadable.

The fix is a mechanical rename of each reference to its real name. `d` becomes `DialogFragment` and `f.a` becomes `DataBindingUtil.inflate`. `g` becomes `setArguments`, `b` becomes `onCreateView`, and `p()` becomes `getArguments()`. `c()` becomes `getDialog()`, `e()` becomes `getRoot()`, and `m_()` becomes `dismiss()`. I keep the method bodies as they are: the null check on arguments, the order of the window background call and the listener wiring, and the switch. This keeps behaviour identical and makes the change easy to verify. I am not restructuring anything, such as caching `getArguments()` once or guarding `getDialog()` against null. That would mix a behaviour change into a naming cleanup.

The same renaming has to happen in the neighbouring dialog fragments, such as the reminder and firmware popups, and in the generated binding implementations. Otherwise the project would mix both naming styles. The main risk is a mismatched override name. If `onCreateView` were misspelled, the framework would silently never call it, so the `@Override` annotations must stay.

A test should pin down four things:
- A fragment created with arguments shows the given title and description.
- One created without arguments leaves the views as inflated.
- The window background is transparent.
- A click on a view with id `btn_close` dismisses the dialog.